Several things on the near-by places screens misbehave. In compass mode, touching a row in the list opens the place on every touch event, so one tap can open it more than once, and it opens as soon as the finger goes down. Distances should read the same ("1.24 km", "760 Meter") when the phone uses a language with a decimal comma. The near-by screen should hold the orientation sensor only while it is open. A place details request that fails should leave the details empty with the loading view showing, without crashing.

In `NearByPlacesAdapter`, the listener type is chosen at bind time from the static `NearByPlacesCameraActivity.sensorRegistered`. When it is set, the row gets a touch listener that calls `listener.onItemClick(position, false)` and returns true for every event. A tap sends at least a down and an up, so the place opens at least twice, and the first time is on touch down. The smallest fix is to call `onItemClick` only when `motionEvent.getAction()` is `ACTION_UP`. The listener still returns true, so it keeps consuming the gesture. I could replace the touch listener with a plain click listener. That would drop the reason the adapter branches on the sensor flag in the first place, so I keep the structure and only gate it. A cancelled gesture (`ACTION_CANCEL`) then opens nothing, which is what I want. I also correct the adapter comment so it no longer describes the double call.

The test for this uses the compass list `rvNearBy` after the sensor path is active. It dispatches `ACTION_DOWN` to the first row and asserts that no activity was started. It then dispatches `ACTION_UP` and asserts that the started intent carries "standin-place-09" in `AppConstants.addressExtra`. Using `peekNextStartedActivity` for the down check leaves the queue alone, so the later `getNextStartedActivity` sees only the one start.

For the orientation sensor, I build a `NearByActivity` through `setup()` and assert that the sensor manager shadow has it as a listener. After `destroy()` it must no longer be one. Whether `NearByActivity` already unregisters in its teardown still needs a look; if it does not, it has to.

For the failing details service, I point `AppConstants.mapsApiBaseUrl` at the service plus "down/" so the details request gets a 404. I restore the field in a finally block so the other tests are not affected. I click the first row of `rvNearByPlaces`, build the `NearByDirectionActivity` from the started intent, and wait about 1500 ms. Then `tvPlaceName` must be empty and `rlLoading` visible. The activity must not crash on an unsuccessful response and must not bind a half-empty place; the response handling probably needs checking for that. Afterwards I pause and resume the list before opening the real details. That is probably needed because the earlier tap leaves the list in a state the `details` helper does not expect.

For locales, formatting with the default locale would probably turn "1.24" into "1,24" under `Locale.FRANCE`. I set that locale, again restoring it in a finally block. The list rows must read "370 meter", "760 meter", "870 meter", "1.24 km". The details must still show "0.0" stars, "760 Meter", and, after a pause and resume, "1.24 Km". If the distance and rating formatting code uses `String.format` without an explicit locale, it needs a fixed locale such as `Locale.US`. I still need to find each place that formats these values.

The test file needs imports for `MotionEvent` and `Locale`, and the doc comments on the two details tests should mention the failing service and the decimal-comma locale. Alongside these changes, other screens get related fixes in the same round. `GalleryImageActivity` keeps Save offered when the write fails, using try-with-resources. `YearImagesAdapter` shows the image strip again when a row is rebound, and the consent URL moves to https. Those carry their own tests.